The app-wide cache can't hold several things that new screens need. The credit-pack prices are stored as whole numbers keyed by product id, but they are card prices in money, so fractional amounts are lost. The cache also has no place for a workspace member's default permissions, the layout formats of each templates list, or the online picker's licensed elements. It doesn't expose the user's location, the media the user already owns, or which brand-kit fields the account's details fill in. Account reset must also drop any stored team permissions so they don't carry over to the next account.

Today `CREDIT_PRICES` is a `ConcurrentHashMap` of `String` to `Int`, documented as the credits each in-app product gives. The credit-pack screen and the license cart want the card price of each pack instead, keyed by pack names like "credits.2" or "credits.3.offer". Those are money amounts, so an `Int` truncates them. I'm switching the value type to `Double` and rewording the doc. Every place that fills or reads this map probably needs a look, because integer literals and integer formatting won't compile or will display wrongly.

The new screens read shared state straight from `Cache`, like the existing maps such as `mediaItems` and `folders`, so I'm adding what they need in the same style. There will be a concurrent map of `LayoutFormat` lists per templates-list data key, and a `companySuffix()` returning "_formats" for building workspace format-section keys. There will be an `elements` map for the online element picker's licensed items per list key. A `teamMemberPermissions` JSON object will be filled when the membership endpoint answers. I'm deriving rather than storing where I can. `ownedMedia` flattens the values of the private `licenses` map, so it can never drift from it. `userLocation()` takes the first "location" entry of `userInfo` and returns null when there are no details or no such entry. Computing these on read avoids a second copy that would need its own invalidation.

`storeDetails` already builds `info` by detail type before assigning `userInfo`. That is the natural moment to compute `brandKitFields` as the `BrandKitField` values whose `key` is present in `info`. The brand-kit placeholder rows then know which fields the account has without rescanning the details. `brandKitFields` is probably declared elsewhere in the object, and I should confirm its type accepts a `List`.

The reset routine already nulls `teamMemberCount` and clears `mediaItems` and `folders`. `teamMemberPermissions` belongs next to the count, otherwise a later account could invite members with the previous workspace's permissions. The new `formats` and `elements` maps may also need clearing there, which I still need to check. Tests should pin down the following:
- `storeDetails` sets `brandKitFields` only for keys present in the details.
- `userLocation()` is null without details and returns the first location otherwise.
- `ownedMedia` is empty with no licenses and combines all lists when there are several.
- Reset leaves `teamMemberPermissions` null.
- A fractional pack price survives a round trip through `CREDIT_PRICES`.